Meetings are currently saved as one JSON blob through the generic data store and read back from it in full. Every other part of the user's local data is moving into the per-user SQLite database. Meetings should live there too, one row per meeting in the meetings table. That way they can be queried, and they get written and cleared along with the rest of the user's data. Loading after a restart must give back the same meetings with the same fields, times and pinned state as before. When no user database is open, the app must not fail.

Right now a Meeting keeps everything in a JSONObject, mFields. Meetings.write() builds a JSONArray of each meeting's toJson() and hands it to Data.save under the "meetings" store key. Meetings.read() loads that array back, rebuilds each entry with fromJson, and collects the pinned meeting ids into mPinned. I want to keep the JSONObject as the in-memory form, because the getters and the server parsing depend on it. Only the persistence boundary changes: the blob store becomes rows in MeetingsTable.

The simplest mapping is a table of JSON field name to column name. The string fields (meetingId, name, type, the user and admin token/pin/url/passphrase, uniqueName, groupId) go one way. The three timestamps (lastUsage, startTime, endTime) go another, because they are longs. Pinned is stored as an integer 0/1. toValues() walks these pairs, using get() for strings and optLong for times. fromCursor() does the reverse and rebuilds a JSONObject, so the existing Meeting(JSONObject) constructor still does the rest.

Edge cases: a null string column becomes "" rather than being left out, so the getters behave the same as for a meeting parsed from a server response. The times use getLong, which gives 0 for null. JSONException on put cannot really happen with these values, so I wrap it in an IllegalStateException rather than spreading a checked exception. Data.getUserDatabase() may return null, for example before login. In that case write() does nothing and read() returns an empty Meetings without running update().

write() replaces the whole table. It deletes all rows and inserts the current list inside one transaction, so a crash part-way through cannot leave half a list behind. That matches the old behaviour of overwriting the whole blob. The STORE constant and the JSONArray import go away. MeetingsTable and its column constants must exist, and the database schema must create the table. That probably needs a look in the database helper and in logout cleanup.

A test should save some meetings, with at least one pinned and with set start and end times, then read them back. It should check that the fields, times and pinned set come back unchanged. It should also check that reading with no user database gives an empty list and does not throw.